RouteRequest no longer lines up with the renamed format-options and collection types used elsewhere in the project. Its default builder still points at the old absent-options singleton and a frozen-list type, so it is inconsistent and probably does not compile. Separately, its text form prints the camera mode with a generic toString instead of a readable description.

Right now the default-builder setup takes one FormatOptions singleton from AbsentFormatOptions. It assigns that singleton to cameraPolicy, viewportPolicy and cameraMode. For routeStyles it takes ImmutableCollection.EMPTY, holds it in a local typed as ArrayFrozenList, null-checks it and stores it. The comment says routeColorScheme and timeStart stay null until someone sets them before build(). The options singleton now lives under a new empty-options name in the base package, so I switch the import and the local to it. I type the local as the concrete class rather than the interface, which probably makes sense because the same value feeds three fields. The EMPTY constant's own type is ImmutableCollection, so I declare the local as that and stop narrowing it to ArrayFrozenList.

In toString, cameraMode is appended with toString(), which probably gives only an object identity rather than a readable value. I call describe() on it instead. cameraMode starts out as the empty singleton, so on a default builder it is not null. I still need to check that describe() exists on every type cameraMode can hold. Other callers of the old class names probably need updating too. A test should pin down three things. A default builder holds the same singleton in all three policy fields. Its routeStyles is the empty collection. Its string contains ", cameraMode: " followed by the describe() text.